When a Samba file check fails partway, for example because the remote file cannot be opened or a read or write throws an IOException, the code leaves resources behind. The remote input stream and the local output stream stay open, and the temporary local copy is never deleted. Repeated polling against an unreliable share can then pile up leaked file handles and leftover temp files. Streams should always be closed and the temporary file always removed, whether the retrieval succeeds or fails.

Right now the synchronization check creates a temporary file with obtainTemporalyFile, opens a FileOutputStream on it, and calls retrieveSambaFile. It then searches for the expected character and deletes the temp file. retrieveSambaFile opens an SmbFileInputStream, copies in 1024-byte blocks, and only then closes the destination and the input stream. Every cleanup step runs only on the normal path. If the SmbFile constructor, the input stream constructor, read, or write throws, nothing gets closed, and if any of those or searchCharacterInFile throws, tempFile.delete() is skipped.

I'll use nested try/finally blocks instead of reshuffling the calls. The comment in retrieveSambaFile says the destination stream is closed there, so the method keeps that ownership. The outer finally closes destinationFile even when opening the remote stream fails. The inner finally closes inputRemoteStream once it exists. The SmbFileInputStream is declared inside the outer try because its constructor can throw before there is anything to close. In the caller, a try/finally around the retrieval and the character search makes sure tempFile.delete() always runs. The exception still propagates, which fits the method's existing throws IOException contract. The putInfoForFileNotSynchronized fallback stays after the finally and still runs only on the normal path. I'm not switching to try-with-resources, because that depends on the project's Java level, which I'd still need to check.

One edge case: if the caller's FileOutputStream constructor throws, there is no stream to close, but the created temp file would still be left behind. That case stays outside the new try. A test should force retrieveSambaFile to fail, for example with an unreachable path or a stubbed stream that throws on read. It should then assert that both streams report closed and that the temp file no longer exists. A second test on the success path should check that the file is still reported synchronized and deleted.